The code in ConfirmedOrderViewHolder that builds the styled status and elapsed-time text is hard to read because of how its local variables are named. In the status text, `used` holds a resolved color integer. In the elapsed-minutes text, the same name `used` holds a color span, and its neighbours carry unexplained "2" suffixes. A reader has to trace each value to learn what it is. The names should say what each value holds and follow the same pattern in both places. The rendered text, colors and sizes must stay exactly as they are.

Both spots build spans on a SpannableStringBuilder. In the status text, `UIUtils.getHolderColor(this, color)` resolves a color resource, and the result goes into a `ForegroundColorSpan` named `colorSpan`, next to `colorStart`, `styleSpan` and `boldStart`. In the elapsed-minutes text, the color is chosen by `elapsedSinceConfirm < 3`: `R.color.new_orange` below 3, `R.color.color_de0000` from 3 up. That color goes into a span that is also called `used`, next to `color2`, `colorStart2`, `sizeSpan2` and `sizeStart2`. Then only the number gets the 1.66× size span and the color span, with `SPAN_INCLUSIVE_EXCLUSIVE`. Nothing is wrong at runtime. The problem is naming: `used` is an Int in one place and a span in the other, and the "2" suffixes hint at a clash that doesn't seem to exist.

I'll call the status-text integer `resolvedColor`, since `colorSpan` is already taken there and `color` seems to be the incoming resource id. In the elapsed text I'll drop the suffixes and use `color`, `colorSpan`, `colorStart`, `sizeSpan` and `sizeStart`, the same pattern as the status text. This only compiles without clashes if the two blocks are in separate scopes, which is probably true since the status block already declares `colorSpan` and `colorStart`. I still need to check that. I also need to check whether the elapsed block's enclosing function has a parameter named `color`. A local `val color` would shadow it and raise a warning, or hide a value the rest of that function uses. Every use has to be renamed together, especially the two `setSpan` calls, so each span keeps its own start offset.

Behaviour should not change. A useful test renders the elapsed text for values 2 and 3. It should confirm that orange switches to red at the boundary and that only the digits carry the size and color spans, not the minutes label.